The VCS-derived version is sometimes not seen by other build logic. Depending on plugin application order, the root's version may be handed to subprojects, or classpaths resolved, before the VCS version is set, so they get the old or unspecified version. The VCS version should always be in place first.

Today VCSAutoVersionPlugin computes the version in a plain project.afterEvaluate block, so the extension settings from the build script are seen. But Gradle runs afterEvaluate actions in the order they were registered. CommonSettingsPlugin also registers one on the root, which checks whether the group or version is set and then passes it to subprojects that lack one. If that plugin is applied before the VCS plugin, its action runs first and sees no version. The same risk applies to any after-evaluation action that resolves classpaths. Requiring a fixed plugin order in build scripts would be fragile, so I want the execution order to be explicit instead.

I will add an afterEvaluateOrdered helper in utils that takes an order value. The VCS action registers with Int.MIN_VALUE so it runs first, and CommonSettingsPlugin switches to the helper with the default order. The helper should probably keep registration order for equal order values, which I still need to confirm. Actions that still use plain afterEvaluate are outside this ordering, so other plugins that read the version after evaluation need a look. A test should apply CommonSettingsPlugin before VCSAutoVersionPlugin on the root and assert that a subproject without its own version receives the VCS-derived one.